CDN request failures reported by CdnRequestReporter go out through the tracker's general tracking channel. The sibling CDN listener reports through the journey tracker. These failure events should go to the journey tracker as well, so that all CDN request telemetry ends up in one place.

CdnRequestReporter has two paths that report a failed request. Each parses the URI and substitutes "unknown" for a missing host or path. Each then calls tracker.getTracking().track with a TrackingEvent2 built from host, path, code and ErrorCodes.classify(requestTitle, errorMessage). Alongside this work, CdnRequestListener moves its host/path TrackingEvent2 logging onto getJourneyTracker(), and classify only joins code and message with ": ". So the only mismatch left here is the channel: this reporter still uses getTracking.

The fix is to swap getTracking() for getJourneyTracker() in both places. The event, its arguments, the "unknown" fallbacks and the first branch's catch that returns Unit stay as they are. I am keeping track() rather than log(), which the listener uses. I still need to confirm that the object getJourneyTracker returns exposes track. A test should check that a failure with a null host or path sends a TrackingEvent2 to the journey tracker with "unknown" in place, and nothing to the old tracking channel.